The crypto buy screen misbehaves in three ways. After a rotation or other configuration change, the retained interactor keeps reporting to the controller it was first built with, so the new screen never receives updates. The loading shimmer is hidden and the data state is shown even while trade configs are still being fetched. Opening the checking-account selector or tapping buy crashes when no checking account exists. The screen should follow the live controller, keep loading visible until data arrives, and tolerate an empty account list.

In onCreate the state manager is fetched from a ViewModelProvider and survives configuration changes. The interactor and data source are built only when it has none, and the existing comment says the bridge keeps the controller instance it was built with. After recreation, interactor.bridge.controller therefore points at the old activity. If that reference is weak, as the get() call suggests, it probably resolves to null or to a dead controller, and callbacks such as onTradeConfigsLoaded and showDataLoaded never reach the visible screen. I want a fresh CryptoBuyControllerBridge(this) assigned to the retained interactor every time, inside the same let that copies the interactor into the controller. That way both the first-creation path and the reuse path are covered, without rebuilding the interactor or data source, which would throw away state and restart the fetch.

The config-loading method hides loading and calls showDataLoaded on both branches, so the shimmer disappears while a fetch is still pending. The branch that delivers configs directly is keyed on hasAccounts, so I guard the hide/show calls with that same flag. The pending path then probably has to hide loading when its fetch completes, and I need to confirm that path already does so, or the shimmer would stay forever.

showCheckingAccountSelector and proceedToBuy call checkingAccounts.first(), which throws on an empty list. The selector cannot open without an account, so it should fall back to firstOrNull and return early. proceedToBuy can carry on with a null selectedAccount, since the request already maps a missing name, number or id to an empty string and a missing balance to 0.0. Tests should cover four cases: a recreated controller receiving interactor callbacks, the shimmer staying up while a fetch is pending, the selector doing nothing with no accounts, and buy not crashing with an empty list.